On the detail screen's comment list, a failed or empty load of the next page leaves the list stuck in its "loading more" state. The page counter has already advanced, so the next pull skips a page. A failed load should end the spinner and let the same page be retried.

In the message handler, the cases that deliver comment pages only act when the result check succeeds. On success they reset `previousTotal` and `loadingMoreEnabled` on the first page and call `mCommentListView.loadMoreComplete()`. When the check fails there is no else branch, so `loadMoreComplete()` is never called and the footer keeps spinning. `mCurrentPageNo` was probably incremented before the request went out, so it also stays one page ahead. The next load-more would then ask for the page after the one that never arrived.

I'll add an else branch to both comment-loading cases. It steps `mCurrentPageNo` back when it is greater than 1 and calls `loadMoreComplete()`. The guard keeps a failed first load from dropping the counter to 0. I still need to confirm that the increment really happens before the request and not in the success path; otherwise the decrement would double-count. A test should make page 2 fail, then check that the list stops loading and the retry asks for page 2 again.